The provider settings code types every piece of Compose state as `K.c0_2`, a name that gives no hint of what it holds. The action that selects or deselects a provider row and fills in its key, model and base URL inputs is hard to read and review because of this, and the same is true of the related save action and screen content. These fields and parameters should use the standard Compose runtime state types so readers can see at a glance that they are mutable UI state. Behaviour must stay exactly the same.

`ProviderActionHandler` has two modes. In mode 0, `target` holds the base URL input. Invoking it toggles `selectedId`: it sets null if the tapped row is already selected, otherwise the row's id. It then clears `apiKeyInput` and fills `modelInput` and the base URL holder from the row. In mode 1, `target` holds the `ProvidersViewModel`, and the code checks `selectedId` before saving. Every state holder is typed `K.c0_2`, and the mode 0 path casts `target` to that type. The only calls made on these holders are `getValue` and `setValue`, so `androidx.compose.runtime.MutableState` covers everything they need. I switch the three fields, the parameters of both constructors, the local in mode 0 and the cast on `target` to `MutableState`, and add the import.

The code offers two choices: keep the unclear type or use the narrower read-only `State`. `State` would be enough for some holders elsewhere. In `ProviderSaveAction`, the model and endpoint inputs are only read, so they can be `State`. Here, though, mode 0 writes to every holder, including `target`. So all of them have to be `MutableState`, and `target` stays `Object` because it holds different types per mode.

Callers are affected. `ProvidersScreenContent` builds these handlers from its `apiKeyState`, `modelState` and `endpointState` fields, so those must become `MutableState` in the same pass or the constructors won't match. `ScreenContent` and the other settings classes that pass these holders need the same retyping. Callers I haven't checked still need a look, and anything still passing `K.c0_2` probably has to change too. There is no logic change to test. What matters is that it compiles and that a test pins down the toggle: tapping a selected row clears the selection, the key input is emptied, and the model and base URL are prefilled from the row.